In the party ranking list, a row whose member has no avatar URL can show another member's picture. This happens when the row reuses a view that showed someone else's avatar. A row with no avatar should show no leftover image, so the ranking never pairs a face with the wrong name.

In `PartyRankingListAdapter`'s bind step, the `CircleImageView` `party_ranking_list_icon` is only touched when `item.getAvatar_url()` is non-empty. In that case `ImageManager.getImageLoader().loadImage` fills it in. Views are recycled, so when the URL is empty the icon keeps whatever drawable the previous row left there, and a stale avatar appears next to the wrong rank. The existing comment already admits this.

The simplest fix is an else branch that clears the icon with `setImageDrawable(null)`. I could pass the empty URL to the loader and let it handle the case, but I don't know how `loadImage` behaves with an empty string, so I'd rather not rely on it. A placeholder resource would look nicer, but I don't know of a suitable one, so clearing is the minimal correct step.

One thing still needs a look: a pending async load started for the previous row could finish after the clear and put the old image back. That depends on whether the loader cancels requests per view. The comment should also be updated to match the new behaviour. A test should bind an item with an avatar URL, then rebind the same holder with an empty URL, and assert the icon's drawable is null.